ProfileLightViewModel still declares its request and callback types with the unclear rx names `rx.c_2` and `rx.b.b`, and its LiveData fields use `BaseLiveData`. The live-data wrapper in the userinfo viewmodel package is being renamed project-wide, and the other view models and presenters are moving to the standard RxJava `rx.Observable` and `rx.functions.Action1`. This class has to follow, or it falls out of step with the rest of the project. Loading a profile must behave exactly as it does now: success goes to `userInfo`, failure goes to `errorMessage`.

Right now the view model exposes `userInfo` and `errorMessage` as `BaseLiveData` fields. `loadProfileWithSource` builds a request through `createProfileRequest` and chains it with `.b(...)`, `.a(...)` and finally `.b(new DefaultSubscriber("getProfileByLightByServer"))`. The two handlers are anonymous `rx.b.b` instances whose `call(Object o)` casts the argument. The success one forwards to a typed handler that posts either the entity or `response.errorMsg`. The error one casts to `Throwable`. Both `createProfileRequest` overloads return `rx.c_2<JsonResponser<UserInfoEntity>>`, and the three-argument overload delegates with a null source. The names `c_2` and `b.b` are unclear. Sibling classes such as LoveMePresenterImpl, GuildProgressViewModel and CloseFriendsViewModel are switching the same spots to `rx.Observable` and `rx.functions.Action1`, and switching their live-data type to the renamed wrapper. This file is just one more consumer.

I keep the fix to a type-level swap and leave the logic alone. That means changing the import and the two field types to the renamed live-data class, replacing the anonymous `rx.b.b` with `rx.functions.Action1`, and changing both return types to `rx.Observable`. The raw `Action1` with `call(Object o)` matches how the handlers already receive an untyped argument, so the casts stay put. Declaring a parameterised `Action1<Throwable>` would be cleaner, but it would change the overload shape of `call` and risk clashing with the typed `call((Throwable) o)` helper. I'm not doing that here. The chained `.b`/`.a` method names stay as they are. Whether those calls resolve against `rx.Observable` still needs a look, since the new return type has to offer them.

Other callers of `createProfileRequest` or of the `userInfo`/`errorMessage` fields probably need their declared types updated too, and I'll search for them. The test should pin down three things. A successful response posts the entity to `userInfo`. A failed response posts `errorMsg` to `errorMessage`. A null source still reaches the request parameters unchanged.